DatabaseHandler can only load cached clips into the app's own ClipRVAdapter. Lists now use the starter library's generic multi-view adapter, so the cache loader needs to work with that adapter. Otherwise the old cached clips cannot be shown in the new lists.

Right now DatabaseHandler.loadIntoAdapter takes a ClipRVAdapter. It reads the JSON objects from CACHE.txt through getJSONItems and builds ClipItems that go into that adapter. The screens are moving to MultiRecyclerViewAdapter from the starter library, and RenderItem now supplies its controller lists. That probably leaves ClipRVAdapter on its way out, and this loader would block its removal. The smallest change is to keep the method and type its parameter as MultiRecyclerViewAdapter<ClipItem>, swapping the import. The new DatabaseTransition already uses getJSONItems directly to migrate the cache into the clip table, so I am keeping the file-reading side as it is.

The body still needs a look. Any adapter calls it makes, such as adding or notifying, have to exist with the same meaning on MultiRecyclerViewAdapter. Every caller also has to pass the generic adapter. A test should load a known cache file and check that the returned list and the adapter hold the same clips in the same order.